The member-centre pay test spins a hand-written loop: it idles the main looper, sleeps, and gives up after ten seconds. New Robolectric tests need the same "idle until a condition holds" wait. Each test should not copy that loop. The wait should read as one clear line with the same timeout behaviour.

In MemberCentreTest, after clicking tvWxPay, the test loops until backend.sdk.payments is non-empty and ShadowToast has a latest toast. On each pass it checks a 10_000 ms deadline against System.currentTimeMillis(), idles the main looper and sleeps 5 ms. The new CoinExchangeVipTest and HideListTest have to wait the same way for a dialog, a started activity, an adapter count or VIP status. Copying this loop into each of them would spread the timeout and sleep values around. So I'm putting the loop in one shared helper, idleUntil in com.app.sdk, which takes a predicate. The helper needs to keep what the loop does now: a bounded deadline that fails with a clear message instead of hanging, and a real sleep between idles so off-main-thread work such as fake-backend calls can finish.

In this test the call becomes idleUntil with the condition written positively: payments.isNotEmpty() && getLatestToast() != null. That is the exact negation of the old loop condition. The assertions that follow do not change. Looper and shadowOf are still used elsewhere in the file, so those imports stay. A passing run of this test is evidence that the helper behaves like the old loop.